The recruit-marks screen and the collection screen set up their vertical RecyclerView lists using the orientation constant from the LinearLayout widget, not the RecyclerView layout manager's own constant. This works only because the two values happen to match. Both screens should use the layout manager's own orientation constant.

In MyMarkRecruitActivity, the list is built with a LinearLayoutManager whose orientation argument is LinearLayout.VERTICAL. The constructor expects the layout manager's own orientation constants. It only behaves correctly because LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL share the same value. Lint can flag this kind of cross-class constant, and a reader could think a LinearLayout is involved. MyCollectionActivity has the same pattern. Both call sites should switch to LinearLayoutManager.VERTICAL with reverseLayout left false.

This is only a constant swap. Nothing about the list's behaviour should change: it should still scroll vertically with DividerDecoration and the same adapters. After the edit I need to check whether the LinearLayout import is still used anywhere in each activity. If it isn't, it should go. A test would only need to confirm that the layout manager reports vertical orientation. The practical check is that lint no longer flags the argument and that the lists still render as before.